Several identifiers in the text-entry screen are misspelled. The maximum name length field is called TEXT_MAX_LENGHT, and the remembered column used when moving to and from the submit key is called last_coloum. These typos make the code harder to read and search. They also clash with a wider cleanup that is fixing unclear names elsewhere, such as the score-saving method, the hit flag and the idle counter. The name-entry screen should use correctly spelled names, and its behaviour should not change at all: the 8-character limit and the cursor navigation stay exactly as they are.

In TextInput, the 8-character cap on the typed name is held in TEXT_MAX_LENGHT. select_char checks it together with the row and column bounds: row 3 gives letters only up to column 5, and anything typed past the limit is dropped silently. The field last_coloum remembers a column. It is reset to 0 at initialisation. Pressing UP from the top row stores the current column in it before jumping to submit at row 3, column 9. Pressing DOWN from row 3 at column 8 or less stores the column in it too. Leaving submit uses it to go back: UP returns to that column in row 3, falling back to 8 when the stored value is 9 so the highlight does not stay on submit, and DOWN wraps to row 0 at the stored column.

The only thing wrong is the spelling. I am renaming both fields to TEXT_MAX_LENGTH and last_column. I am not adding compatibility aliases or getters, because these are package-private fields inside the class. Every use I need to touch is in this file: the declaration, the reset, the check in select_char, and the UP and DOWN branches of the key handler. I still need to search the rest of the project for any outside reads of either field, because a missed reference would break compilation, not behaviour.

The cleanup continues in other files. Prefs.setStringProperty becomes add_score, so the Jcvd call site, the default-score seeding in Prefs and the RulesTest calls all follow. In JcvdCanvas, for_test becomes hit_taken, ideal becomes idle and is_tranning becomes is_training. The hit_taken rename has to reach every reset in Enemy and the test helper hit. Those are mechanical renames as well, and none of them changes any condition.

Every comparison and assignment stays the same. That includes the < limit check, the == 9 fallback to 8, the <= 8 branch and the initial value of 0. Tests should pin down that a ninth character is ignored, and that UP from row 0 then DOWN returns to the original column. They should also check that going DOWN to submit from column 8 and then UP lands back on column 8.